The pattern-setting screen's navigation-bar icon logic relies on a bare API number and the magic value 0x10 for the light-navigation-bar flag. This makes it hard to read and check. It should express the same behaviour through the platform's named constants, so maintainers can verify it at a glance.

In onCreate, iLock_PatternSettingActivity checks Build.VERSION.SDK_INT >= 26. When that holds, it reads the decor view's system UI visibility. It then ORs in 0x10 if ColorHelper.isLightColor says the white background is light, and otherwise masks 0x10 out. A comment has to explain that 0x10 means SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The behaviour is correct. The problem is that the literals hide intent and can drift from the comment. I'll compare against Build.VERSION_CODES.O and use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in both branches. Both are the same values, so nothing changes at runtime.

Keeping the version guard matters, because the named flag only exists from API 26, and the guard documents that. The comment should lose the hex value but keep the API note. Elsewhere, PatternLockListener passes a literal 1 as the Toast duration. I'll switch it to Toast.LENGTH_LONG in the same cleanup. A test should confirm that on API 26+ the flag is set for a light color and cleared for a dark one, and that other visibility bits are preserved.